Routes that belong to the recycle-in module do not open from the app: when the app starts and sets up its router, that module's pages are never registered, so links and in-app navigation to them lead nowhere. Those routes should resolve the same way the mall, home and device pages already do.

When the application starts, it builds a UriAnnotationHandler and hands it to each module's router config in turn: MallRouterConfig, HomeRouterConfig, DeviceRouterConfig and the others. After that it calls Router.init with the DefaultRootUriHandler. Each module's config registers its own annotated pages on that handler. The recycle-in module has a RecycleInRouterConfig, but nothing here calls it. Its paths therefore never reach the handler, and navigating to them fails. The fix follows the same pattern: import RecycleInRouterConfig and call its init with the same uriAnnotationHandler. The call goes before Router.init, as the other modules' calls do, so the paths are registered before the router starts.

I am not switching to a different discovery mechanism. Every other module is wired explicitly, and mixing approaches would be confusing. The app module probably also needs a dependency on the recycle-in module for the import to compile, and I still need to check that. I also want to check that none of its paths clash with paths already registered by another module. A test should start the app with a recycle-in route and confirm that its activity is the one that shows. Other code changing alongside this touches MainTabLayout's flipper listener and the AppStart consent handling, but neither affects this registration.